LevelScreen reads as if it shows overlays and status messages, but those calls actually unlock Play Games achievements and preload a rewarded video ad. The two reward buttons are wired to listeners whose names say nothing about what they open. Anyone changing achievement thresholds or ad timing has to trace through the platform bridge to find out what each call really does. The screen should read truthfully: achievement unlocks, ad preloading and the leaderboard and achievements buttons should be recognisable at the call site. Behaviour must stay exactly as it is.

Today LevelScreen talks to the platform through MainGame methods whose names don't match their effect. On show it calls game.showOverlay with an EmptyIntCallback and profile.soundEnabled. In two places it runs a ladder of score checks. Scores above 0, 100, 200 and so on up to 900 each call game.showStatus with ACHIEVEMENT_ID_1 through ACHIEVEMENT_ID_10. The second ladder, inside the isConnected check, also sends ACHIEVEMENT_ID_11 when the score is at least 1000. The string arguments are achievement IDs, so "showStatus" describes nothing that happens. In AndroidLauncher, showOverlay posts a CallbackRunnable and hideOverlay posts a ConnectRunnable. Their real job is preparing a rewarded video ad.

The cause is a bridge layer whose names drifted from what the methods do. I'm renaming the whole GameListener interface and MainGame's forwarding methods to describe the actual services. That means preloadRewardedVideo (both overloads), unlockAchievement, showLeaderboard, showAchievements, showRewardedVideo, signIn and signOut, plus the toast and cloud methods. In this screen that means the showOverlay call becomes preloadRewardedVideo with the same callback and flag. Every showStatus call becomes unlockAchievement, with the same IDs, the same thresholds and the same ordering. I'm not merging the two ladders or moving the 1000 check into the first one. Only the naming is in scope, and the comment already records that only the second path checks the 1000 threshold.

I could leave MainGame's old names and add comments at each call site, but comments at a dozen call sites go stale. The interface is the contract every platform implements, so the name has to be right there. The reward button listeners get the same treatment. PrimaryActionListener on rewardImage1 and SecondaryActionListener on rewardImage2 become LevelLeaderboardListener and LevelAchievementsListener. Those classes probably call showLeaderboard and showAchievements, and I still need to confirm that when I rename them. rewardImage3 keeps RewardTouchListener, and playImage keeps ExitTouchListener.

The comment before the stage's fade sequence mentions game.hideOverlay as what AnimateOutRunnable calls after the 0.2 s fade and 0.2 s delay. That name no longer exists, so the comment should name the no-argument preloadRewardedVideo. AnimateOutRunnable itself needs its call updated too. Other callers of the old names need a look as well: setLevelUnlocked, showPopup, sendData, logEvent, isSupported, setMusicEnabled, pauseGame and resumeGame. Each must be moved to its new name or the build breaks. Any other platform implementation of GameListener also needs the same renames.

One edge case deserves care. The new parameter on preloadRewardedVideo is called adMuted, yet this screen still passes profile.soundEnabled, so the name and the value read as opposites. I'm keeping the argument exactly as it is, because changing it would change ad behaviour. Whether the platform side reads that flag the way the screen intends still needs a look. In MainGame, one method forwarded to listener.signOut and the next forwarded to listener.exitGame. After the reshuffle those bodies forward to signIn and signOut, so I have to check that every caller lands on the behaviour it had before.

A test should use a recording fake GameListener. With a score of 350 the screen should unlock IDs 1 to 4 and nothing else. On the connected path, a score of 1000 should also unlock ACHIEVEMENT_ID_11, while the first ladder never sends it. Showing the screen should call the two-argument preloadRewardedVideo once with the profile's sound flag. Tapping rewardImage1 and rewardImage2 should open the leaderboard and the achievements view respectively.